The view binding classes look up their child views through `R.ViewIds.*`, but the standard Android resource class puts view IDs under `R.id`. These bindings should resolve IDs the usual way so that they line up with the layout resources and the rest of the app.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block it breaks out on the first null, so `id` names the view that was missing. In this class that is `bagIconLayout`, `category_brand_loader` and `logoLoader`. All of them are read from `R.ViewIds`, which is not where Android resource IDs normally live. Views declared with `@+id/` in layouts end up as fields on `R.id`. So these references probably do not resolve, or do not match the real generated IDs.

The fix is to change every `R.ViewIds.X` to `R.id.X` and keep the field names as they are. I am not adding a mapping or alias class, because the other bindings need the same plain correction: the beauty tags, pickup date and profile bindings, and more besides. That keeps the approach uniform. The order of the checks and the break-on-first-missing behaviour stay the same. A test should inflate each layout, check that `bind` succeeds, and check that a layout with a missing child names the right ID.